Monthly statistics come out for the wrong month when the aggregation runs late in a month. On the 31st, for example, asking for a 30-day month or February can land the window in the following month, so the wrong data gets aggregated or reported. Every month-period path in the aggregator should resolve to the requested year and month whatever today's date is, because these periodic reports must be reliable.

In each month-period branch of StatisticsAggregator, a Calendar starts at the current moment. The code then sets YEAR and MONTH (month - 1, since Calendar months are 0-based) and zeroes MILLISECOND before taking getTimeInMillis, and DateUtils works out the window bounds from that. Day of month and time of day keep their current values. The existing comment says so about the day. If today is the 31st and the target month has 30 days, or it is February, lenient Calendar rolls the date into the next month. The computed instant then sits in the wrong month, and the window comes out one month late.

The fix is to pin DAY_OF_MONTH to 1 before setting MONTH. Day 1 exists in every month, so no overflow can happen. Setting the day first also covers the case where the year changes at the same time, such as Feb 29 into a non-leap year. Day 1 is valid in any month, so the order of the set calls does not matter. I'm keeping time of day as it is, because DateUtils probably derives the bounds from the instant and only the month has to be right. The same block appears in four methods, so every one of them needs this change, and I'm updating the comment in the first so it explains why the day is fixed.

A test should fix the clock, or build the calendar, on a 31st, for example January 31. It should request February and April and check that the resulting window starts and ends inside the requested month. It should also cover a leap-year February requested on the 30th, in each of the four aggregation paths.